Member-info requests in MemberInfoModel still go through the older request interfaces. Updating the user's profile uses the user API service, and fetching default avatar images and content labels uses the generic API service. The rest of the app is moving its calls onto the consolidated kb-new and bkt request APIs. These three calls should move too, so that every call site in the app uses one request surface, while each callback keeps behaving as it does today.

Today MemberInfoModel makes three requests through older interfaces on SubAuthServerRequest. The profile update calls getUserApiService().updateUserReg(map). The default avatar list calls getApiService().getDefaultHeadImageList(map), and the content label list calls getApiService().getContentLabelList(map). Each chain subscribes on io, observes on the main thread, binds to the activity's DESTROY event and hands the result to a BaseObserver. Sibling models such as LoginModel and SignInModel are moving onto getKbNewApi(), and TabDetailModel is switching its getBktApi() and getKbNewApi() calls to clearer fetch-style method names. This file is one of the call sites still left on the old interfaces.

I'll only change which endpoint each chain calls. The profile update goes to getBktApi().updateUser(map). The avatar and label fetches go to getKbNewApi().fetchDefaultHeadImage(map) and fetchContentLabels(map). The scheduler, lifecycle binding and observer types stay as they are. I'm not putting a wrapper here, because LoginModel, SignInModel and TabDetailModel call the accessor inline too. One point still needs checking: each new method must return the same observable type as the one it replaces. That means Base, BaseNormalResponse<DefaultHeadImageEntity> and ContentLabelEntity. It must also hit the endpoint the old one did, or the observers break. Any other callers of updateUserReg, getDefaultHeadImageList and getContentLabelList need to move as well before the old methods can go. A test should check that each of the three calls parses into the expected response type and reaches the same success and failure callbacks as before.